The listener callbacks in the work-hours screen, which cover the week-off day pickers, the week picker and the start and end time pickers, take parameters named `str2`, `i`, `i1` and `z` through `z5`. Anyone reading or changing the handlers has to guess what each argument means. I want those callback parameters to have names that say what they carry, such as the day name, the view id, the minutes value and the individual week flags. This should make the handlers easier to read and maintain. It must not change any behaviour of the screen.

In `setupListeners`, the fragment registers anonymous implementations of `CodeMessageListener`, `PermissionListener2` and `IndexListener` on `startWeekDayPicker`, `endWeekDayPicker`, `weekPicker`, `startTimePicker` and `endTimePicker`. Only the first argument of the week-day callbacks already has a meaningful name, `weekPos`. The rest are opaque: `str2` next to it, a lone `i` in `onRequestCode`, `onIndexSelected` and `onIndexRemoved`, `i` and `i1` in `onIndexMoved`, and five booleans `z` to `z5` in `onPermissionsResult`. The handler bodies mostly ignore these arguments. They read state straight from `binding`, for example `getApiText`, `getIsFullDay`, `hasTime` and `getTime`. That is exactly why a reader can't tell from the signatures what the pickers report.

The fix is to rename the parameters in place. The string alongside `weekPos` is probably the selected day's name, so I'll call it `dayName`. The single int passed to `onRequestCode`, `onIndexSelected` and `onIndexRemoved` looks like it identifies the source view, so I'll call it `viewId`. For `onIndexMoved` I'll use `viewId` and `minutes`, since the time picker probably reports a minute value there. The five booleans in `onPermissionsResult` line up with the week picker's five weeks, so `week1` to `week5`. These meanings are inferred from how the pickers are used here. Before settling the names I still want to check them against the picker classes that fire the callbacks.

I could instead rename the parameters on the interfaces themselves. But `CodeMessageListener`, `PermissionListener2` and `IndexListener` are generic and likely shared by other screens, where `viewId` or `week1` might be the wrong meaning. Java doesn't require override parameter names to match the interface, so renaming only in this fragment keeps the change local and carries no risk to other callers. Renaming the interfaces or their methods would reach into other files, which isn't wanted here.

The main edge case is a handler body that still refers to an old name like `i`, `i1` or `z`. After renaming, that would fail to compile, or worse, bind to some other variable in scope. The visible parts of the bodies use only `weekPos`, `binding`, `activity`, `AppConfig` and `AppUtils`. I still need to read each full body, including the elided parts of the week picker and end-day handlers, to confirm nothing uses the old names. If a body did use one, I'd update it to the new name rather than leave a mismatch. Nothing outside this file has to change.

Since this is purely a naming change, the tests should pin down that behaviour is identical. Picking a week-off day should still call `setWeekoff1` or `setWeekoff2` with the position, set `activity.dataSaved`, and write `OFFDAY_1` for the start picker. Clearing the week picker should still remove `OFFDAY_WEEKS` and blank the API week. Changing a time should still set the formatted start or end time, or null when `hasTime` is false. A clean compile plus those checks is enough.